The OAI provider still depends on the older record and paging types. Its beans and converters are typed against RichRecord and RichDocument, and the ListRecords chunk loader uses the keyset cursor from the batch db package. Elsewhere the project has moved to the plain Record type and to the paging types in the search package. That leaves the OAI module out of step with the rest of the codebase and blocks the removal of the old types. The OAI wiring needs to use the current record and paging types while harvesting behaves exactly as it does today.

Today the OAI provider configuration injects three loaders typed against the rich model: an IdAndIdsLoadable of RichRecord for export, an AllByIdsLoadable of RichRecord for non-detailed loading, and a ByIdLoadable of RichDocument keyed by Integer for the kinded-id lookup. The private factory nonDetailedRecordToOaiRecordIdConverter produces a Converter<RichRecord, String>. The updatedRecordIdChunkSearchLoader bean is declared as a ChunkLoader whose paging parameter is SingleKeysetPagingCursor<UUID> from the batch db package. All of these are the types the project is moving away from. The loaders that Spring would inject are probably already declared on Record, so these field types have to follow.

The fix is a type-level migration with no change in behaviour. The loader fields become typed on Record. The document loader becomes ByIdLoadable<Record, Integer> rather than getting a separate document type. The id converter becomes Converter<Record, String>. The chunk loader bean is declared with SingleKeysetPaging<UUID> from the search package. The RichRecord and RichDocument imports then go away, and Record and SingleKeysetPaging come in. I am not adding an adapter layer that keeps RichRecord at the OAI boundary. That would only delay the removal, and the converters use nothing richer than Record::getId and the holdings lookup.

The consumers must change in the same step or the wiring will not type-check. UpdatedRecordIdsToOaiHeadersConverter and UpdatedRecordIdsToOaiRecordResponsesConverter hold the loader and the id converter as fields, and those move to Record, including the batch-filled maps and the static getOaiStatus. ListRecordsHandler holds the chunk loader and returns a Chunk. It switches to Chunk and SingleKeysetPaging from the search package. SpringDbUpdatedRecordIdChunkSearchLoader must probably implement the ChunkLoader with the new paging type, and HarvestingParams.getCursor likely needs to return it as well; both still need a look. The body of the id converter still has to compile against Record. In particular, anything it used to tell a document from an authority must exist on Record, and that needs checking.

As for edge cases, the bean names stay the same, so qualifier-based injection by name should still resolve. Because two AllByIdsLoadable<Record, UUID> beans now exist (detailed and non-detailed), ambiguity by type is a real risk. I need to confirm the names still match the intended beans. The resumption-token path serialises the cursor, so the new paging type must round-trip the same way, or tokens already issued to harvesters will break. The empty-first-page check in ListRecordsHandler stays as it is.

Tests should show that ListRecords returns the same headers and identifiers for a known set of updated records as before. They should also check that a resumption token from the first chunk resumes at the correct keyset position. Finally, the Spring context should start with each Record loader injected into the right converter, so the detailed and non-detailed loaders are not swapped.